In DocumentDetailsFragment, the bundle key that stores whether a document is finished is named FRAGMENT_TAG, as if it were a fragment tag. That misleads anyone reading or extending the argument handling. The constant should be renamed after what it actually holds, and the stored key string and fragment behaviour should stay the same.

Right now newInstance puts three arguments into the Bundle: DOC_ID, the isFinish boolean under the constant FRAGMENT_TAG, and SERVICE_TYPE. When arguments are read back, arguments.getBoolean(FRAGMENT_TAG) fills mIsFinish. The name suggests a fragment transaction tag, but the value is really the finished flag, so the constant's purpose is hidden. I'll rename it to IS_FINISH, matching the parameter isFinish and the field mIsFinish, and update both the putBoolean call and the getBoolean call.

I'm keeping the string value "FRAGE_TAG" as it is. It's an odd string, but changing it would gain nothing here, and keeping it means any Bundle already written with that key, such as restored fragment arguments, still reads back correctly. The constant is private, so nothing outside this class can reference it, and no other file needs changing. Behaviour doesn't change, so no new test is needed. At most, a check that newInstance(id, true, type) yields mIsFinish true after argument parsing would confirm the put and get still use the same key.